The log screen misbehaves in several ways. Typing only "-" or "." and pressing calculate is not caught the way an empty field is. With base "e", 0 or a negative value gives -Infinity or NaN instead of "Invalid", unlike every other base. An "Invalid" answer can become the running total, and then add, subtract or coming back to the screen tries to read "Invalid" as a number. Rounding always goes up (1.231 shows as 1.24). On devices with a comma decimal separator, rounded results are written with a comma and can't be read back. All of this should behave correctly.

Right now the calculate listener in LogFragment rejects only an empty field. Anything else goes to calcLog, which calls Double.parseDouble at once, so "-" or "." never gets the friendly "Please enter a value!!" toast. I want to reject any text that has no digit at all. A regex test for a digit is enough here: the input field takes only a sign, digits and a point, so once a digit is present the text should parse. That keeps the check as a simple guard in the same place the empty check lives now. It also matches what the anti-log screen needs, so both screens refuse input the same way.

calcLog treats base "e" as a special case that skips validateNumber entirely. Math.log then returns -Infinity for 0 and NaN for negatives, while every numeric base falls through to the "Invalid" path. Requiring validateNumber(val) in the "e" branch as well sends invalid input down the same fallback for every base. That is the smallest fix, and it keeps the change-of-base branch as it is. The doc comment that currently says "e" skips validation has to be rewritten to say all bases give "Invalid" for 0 and negatives.

Once "Invalid" is a normal outcome, the total has to stay clear of it. The first result seeds the sum when the sum is empty, and today that happens even when the result is "Invalid". Add and subtract then parse the answer text, and the resume logic that reformats ans parses it too. I'll seed the sum only when the result is not "Invalid". In add and subtract, I'll treat an "Invalid" answer like an empty one, as "0". The resume reformatting of ans should skip "Invalid" just as it skips empty text. The sum reformatting on resume should then be fine, because the sum can no longer hold "Invalid".

Rounding is done with RoundingMode.CEILING in five places: add, subtract, calcLog and the two resume reformatters. CEILING pushes 1.231 up to 1.24, which is simply wrong for a "round to N places" setting. HALF_UP gives ordinary nearest rounding. The comments that describe the old behaviour with 1.231→1.24 and 1.23456→"1.24" need new examples. The same DecimalFormat instances also use the default locale, so in German the output uses a comma. Every later step reads that text back with Double.parseDouble and would fail on it. I could switch the parsing to a locale-aware parser, but the text moves through several readers, and unformatted results come from Double.toString with a point anyway. So the consistent fix is to format with DecimalFormatSymbols for Locale.US everywhere, which keeps the separator a point in every locale.

The edge cases are these. A lone "-" is refused before parsing. An "Invalid" answer leaves an empty total empty, and pressing add afterwards should behave like adding zero. Pausing and resuming with "Invalid" on screen must not throw. When the value is re-rounded on resume, it starts from text that is already rounded, so the precision lost earlier is not recovered. The comment should keep saying so.

Tests should pin down the following. A "-" input gives the toast. "0" gives "Invalid" with base 10 and with base "e" (rounding set to 2). The sum stays empty after an invalid result, survives pause/resume, and gives "0.0" after add. Under a "de" qualifier with 2 places, log10(2) rounds to "0.3", the total goes "0.6" then "0.9", and the values keep a point. The settings test's expected "0.31" values become "0.3".